The string-handling branches of the input change callback use meaningless local names like str3, str4 and str6. Nothing says which screen field each kind feeds. A reader has to trace the call sites to learn which branch serves the send recipient, the send amount or the stake amount. These names should say what each value is, with a short note on the mapping.

InputChangeCallback switches on a kind value. Cases 3 and 4 and the default branch all do the same thing: cast the incoming value to String, pass it to Y2.j_2.f with the label "it", store it in valueState, and clear otherState to null. Their locals are just str3, str4 and str6, so nothing shows which field each branch belongs to. As I understand the screens, kind 3 is the send screen's recipient field, kind 4 is its amount field, and the default branch is the stake screen's amount field. Before writing the note I still want to confirm that mapping at the call sites.

I'll rename the locals to recipient, amount and stakeAmount and put one comment above case 3 covering all three kinds, rather than merging the three identical bodies. Merging would hide the per-screen mapping the comment is meant to record. Behavior stays exactly the same: same cast, same check call with "it", same two state writes. There is nothing new for a test to check beyond the existing behavior still passing.